On Lollipop (API 21) devices, tapping the permission view on the permission screen does nothing: there is no permission check and no navigation onward. Users on API 21 should get the same tap behaviour as users on newer versions, so they are not stuck on this screen.

The click handler on permissionView only runs its logic when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. Everything else, hasStoragePermissions and the routing to T2S_Start_Act or DownloaderMain_Activity based on the on/off value, sits inside that branch. API 21 itself is excluded, so a tap there is silently ignored. The comment describes this exclusion, saying API 21 and below do nothing. The cut-off is off by one. API 21 should be included, since nothing in the handler suggests it is meant only for API 22 and up.

The fix is to make the comparison inclusive with >= LOLLIPOP and to update the comment so it says only versions below 21 do nothing. Behaviour on API 22 and above stays exactly the same. I still need to check that hasStoragePermissions and whatever it calls work on API 21. A test should confirm that a tap at SDK 21 runs the permission check and navigates, and that below 21 it still does nothing.